The listener that opens the add-text dialog still stores its host screen under an unclear base type, `f.g_2`. The activities are moving to the standard `AppCompatActivity` base, as `Splash_Activity` already has. The listener should accept those activities without any change in behaviour: tapping still opens the dialog, Cancel dismisses it, and OK hands over the typed text.

Today `TextDialogClickListener` keeps its `target` as an `f.g_2` and takes one through its constructor. On click it switches on `kind`, casts to the concrete screen, and builds the add-text dialog. Cancel gets `DialogDismissClickListener` kind 0. OK gets `TextConfirmClickListener` with the activity, the edit text, the dialog and 0. Once the screens extend `AppCompatActivity`, that constructor type stands in the way. I am typing the field and the parameter as `AppCompatActivity` rather than plain `Activity`, because the sibling listeners (`SwitchClickListener`, `PickImageClickListener` and the rest) use that type too. The casts to concrete screens inside the switch stay the same, so a wrong host still fails at the cast as before.

The OK handler becomes `TextInputClickListener` with the same four arguments. This is probably the same handler under a clearer name, but I still need to check that it exists and that its kind 0 behaves like the old one. Every call site that builds this listener must compile against the new type. A test should open the dialog and check both buttons: Cancel dismisses it, and OK passes the entered text and the dialog through.